The grouping operation on SeqStream is exposed as `kh`, a name that tells a reader nothing. Its own doc comment already calls it `grouped(keyFn)`, and it wraps jOOλ's `grouped`. Call sites in the cell cluster analyzer, the gender rule analyzer and the stream tests are hard to read because of it. The operation should be callable as `grouped` everywhere, with the same behaviour as today.

Today SeqStream defines a default method `kh(keyFn)`. It delegates to `seq().grouped(keyFn)` and rewraps each group's values with `ofStream`, giving a stream of `Tuple2<K, SeqStream<T>>` in first-seen key order. The Javadoc line above it already says "grouped(keyFn)", so the name and the documentation disagree. In CellClusterAnalyzer it is used three times: grouping divisions by cluster before summing durations, grouping mid cell locations by `getCellInfo()` before picking a centre, and grouping renamed clusters by their third field before choosing a maximum. The method has nothing wrong in it; the cost is readability. Anyone reading `.kh(t -> t.v1)` has to go and look up what it does.

I am renaming the method itself to `grouped` rather than adding an alias. Two names for one operation would just carry the confusion along. The signature and body stay the same, so ordering and the per-group SeqStream wrapping are unchanged. Every caller has to move in the same step or the build breaks: the three sites here, the two in GenderRuleAnalyzer that group by a name/gender tuple, and StreamGroupJoinSumTest. I should still search the project for any other `.kh(` uses. The renamed test should keep confirming first-seen key order ("b.app" before "a.app") and the per-group values it computes.